The soul spirit collection on player data no longer exposes a list-style size, so the soul spirit cast packet no longer builds. Slot selection and casting should keep working as before: out-of-range or empty slots are rejected and a negative slot uses the active slot.

The packet handler checks slot bounds in two places. When action is 2 it sets the active slot only if the slot is non-negative, below the collection's size, and holds a non-null spirit, and only then sends a sync. For casting, a negative slot falls back to getActiveSpiritSlot(), and the spirit is looked up only when useSlot is in range. Both checks call size() on whatever getSoulSpirits() returns. That call breaks once the return type becomes a container that reports its length through count(). Both comparisons need to switch to count(), and the rest of the logic stays as it is.

The catch is what count() means. These checks expect the slot count, including empty slots, because get() can still return null for an empty slot. If count() returned only the number of non-null spirits, a sparse layout would reject valid higher slots. I need to confirm this in the container class. A test should cover a sparse set of slots: selecting and casting the last populated slot works, an empty slot is ignored without a sync, and out-of-range and negative slots behave as before. Other callers of getSoulSpirits() probably need the same update.